The screen dump printed by StartScreen's print method queries the activity's current sound twice: once to decide whether to print a "playing" line and again to build it. That is redundant and could disagree between calls. Each dump should query it once and print that same value.

Right now print checks `activity instanceof BaseActivityAll` and then calls `Screens.playing` to see whether anything is playing. If something is, it reads the speed from the `SpeedShadow` of the media player and then calls `Screens.playing` again to get the text it appends. Two calls is wasteful. If `playing` looks at player state that can change, the line could also print a value different from the one the null check saw. I will compute the value once into a local `sound`, which is null when the activity is not a `BaseActivityAll`, and branch on `sound != null`. The cast in the speed lookup is still fine, because a non-null `sound` only happens for a `BaseActivityAll`.

The output format stays the same: "  playing: ", the sound, and " at speed" only when the speed is not 1. A test should pin down that dump text for an activity that is playing and for one that is not. The `ToolbarActivity` edit dropping the `progressBar` lookup is separate and needs nothing here.